The splash screen has two problems. If the user leaves it during the 3-second wait, for example by pressing home, the home screen still opens later on its own. Each new window-insets pass also makes the top and bottom banners taller than the last one. The home screen should open only while the splash is in the foreground, and the banners should be exactly their layout height plus the current system inset.

Today onResume initialises APTextManager and then posts launchMain to a fresh Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. A user who backgrounds the splash still gets HomeActivity a few seconds later. If the splash is resumed again, a second launch is posted on top of the first. I'll make the Handler a field and clear it with removeCallbacksAndMessages(null) in onPause, before calling super. The wanted outcome is that launching happens only while the splash is in the foreground, so pausing is the right point to drop the pending launch. A resume that reaches the same code runs postDelayed again.

The inset listeners use +=, so every dispatch adds the inset onto a height that may already include it. Insets are dispatched again on things like rotation or system-bar changes, so the banners keep growing. I'll read each banner's layout height once in onCreate and set the height to that value plus the inset. That makes each dispatch idempotent.

A test should pause the splash before the 3000 ms pass and assert that no HomeActivity is started. A second test should dispatch insets twice and check that each banner's height is its layout height plus a single inset.